The guard poller still reads policy and kids-mode state through the old policy accessors, which the rest of the app is moving away from. It needs to follow the current policy state model so that it keeps building. Its decisions must stay the same: when to clear or pause media while the guard is suspended, when to run the home-guard checks, and which foreground packages count as unlimited. If these drift from what the rest of the app now uses, the TV guard could pause audio or enforce limits on the wrong apps.

Right now GuardPoller's run loop reaches into the policy layer in three places. While KidsGuard is suspended and no kids mode is active, which it tests as KidsModeState.activeMode() returning null, it fetches PolicyManager.instance and asks PolicyManager.isActive(). If that is false it clears MediaPauser.pausedPackages; otherwise it pauses media with the "lock-audio" reason. The home-guard branch uses the same isActive check. The foreground check treats a package as unlimited when it matches the device token, matches the active family id, or appears in unlimitedPackages of the PolicyUi read from PolicyManager.store.ui. Related code elsewhere now reads PolicyManager.uiState.value directly as a PolicyUiState and uses INSTANCE-style singletons, so this file falls out of step.

I want to move the file onto the same surface as that code, not wrap the old calls in an adapter. This means PolicyManager.INSTANCE, PolicyManager.isEnabled(), a cast of PolicyManager.uiState.getValue() to PolicyUiState for unlimitedPackages, and KidsModeState.isActive() for the kids-mode test. An adapter would leave two ways to read the same state, and neighbouring code is already dropping the store indirection. The unused policyManager locals can stay as they are; only the accessor changes.

There are two things I still need to check. First, that KidsModeState.isActive() is exactly the negation of activeMode() being null, and that isEnabled() means what isActive() meant for enforcement. A looser meaning in either would change when audio gets paused. Second, that uiState always holds a PolicyUiState, or the cast will throw inside the poller. Tests should cover these cases. With KidsGuard not suspended, pausedPackages is cleared. With it suspended, no kids mode and policy disabled, the set is cleared. With policy enabled, pauseMedia runs with "lock-audio". A foreground package listed in unlimitedPackages is treated as unlimited, and an unlisted one is not.